When a workout is pending and the user closes the music screen, the workout should start straight away. Today, closing it can bring the music offer up again instead of opening the workout player. Closing should start the workout, with no second offer.

In the close handling, when workoutId is set, the code calls WorkoutStarter.beginWorkout first. Only after that does it check shouldPromptForMusic and write SHOWED_PROMPT_KEY. The start path probably decides whether to offer music from that same key. At the moment of the call the key is still unset, so the start likely offers music again and reopens this screen rather than the workout player. The simplest fix is to call beginWorkout after SettingsManager writes the key. The other option, passing a skip flag into the starter, touches more code for no gain. The shouldPromptForMusic check must still run before the key is written, so the first-selection property stays set only on the first prompted close.

A test should close the music screen with a pending workout. It should assert that the next started activity is WorkoutPlayerActivity and that it carries the workout id.